The evaluate-orders fragment, OrderDEvaluateFragment, does not build against the rest of the project. It imports ToastUtils from a package path that the other order fragments no longer use. It asks App for its instance through an accessor name that does not match theirs. It also drives the SmartRefreshLayout through single-letter method calls whose meaning is unclear. I want it to compile and read like its sibling order fragments, and I want pull-to-refresh and load-more on this screen to behave as intended.

Today the fragment imports ToastUtils from com.cyvitec.cloud_shop.app.util, while its other utilities (LoadingManager, NetworkUtils, StringUtils2) already come from app.util. In showMessage it calls App.getInstance(). Apart from the listener setup such as setOnRefreshListener, every interaction with refreshLayout goes through calls named l(), q(), a(), b(), H(false), I(true) and G(true). Those names say nothing about intent, and they probably do not resolve against the SmartRefreshLayout API the file imports from com.scwang.smart.refresh.layout. The accept-orders fragment has the same shape and the same problems, so I am moving both onto the same vocabulary. The search screens elsewhere are being moved onto app.util and App.getAppInstance() as well.

I match each opaque call to its role. The call right after initRefreshLayout() is the initial trigger, which becomes autoRefresh(). The branch taken when the page is empty and more than 10 orders are held ends loading with no more data, so it becomes finishLoadMoreWithNoMoreData(). In both the success and error paths, the mLoadingMore branch ends a load-more and the other branch ends a refresh, which gives finishLoadMore() and finishRefresh(). The setup trio in initRefreshLayout turns over-scroll bounce off and enables refresh and load-more, so it becomes setEnableOverScrollBounce(false), setEnableRefresh(true) and setEnableLoadMore(true). I considered adding a local wrapper or helper around the layout. The explicit library names are clearer, though, and they match what the sibling fragment uses, so I keep the direct calls. The ToastUtils import moves to app.util, and showMessage switches to App.getAppInstance() to match OrderDAcceptFragment.

The control flow stays as it is. The conditions keep their current form: the `isEmpty(...) && mOrderList.size() > 10` check, the mLoadingMore split, and the null guard on refreshLayout in initRefreshLayout. Changing behaviour is not the goal here. The duplicated semicolon after finishRefresh() in the error path is harmless, so I leave it. I still need to look at other fragments that may use the old single-letter calls or App.getInstance(). I also need to confirm that App really exposes getAppInstance() and that app.util.ToastUtils exists with the members this file uses.

A test should pin down the following. The fragment compiles. Opening the screen triggers an automatic refresh. A successful first page ends the refresh spinner and replaces the list. A successful load-more ends the load-more footer and appends. A failed request ends whichever of the two was running. An empty page with more than 10 loaded orders marks the footer as having no more data. showMessage should put up a toast without crashing.